When a user picks a section from the content spinner on the reading-interpretation screen, the text that loads and the scroll target can belong to a different item. This happens when the selection changes again while the previous load is still running. Both the background load and the scroll step look up whatever is selected at that moment, so they can disagree with each other and with the user's actual choice. Each selection should load and scroll to exactly the item that was chosen. The progress dialog should also be released properly after each load.

Right now the selection handler shows `ringProgressDialog` and starts an `AsyncTask`. In `doInBackground`, the task reads the chosen item by calling `findViewById(R.id.ten_noi_dung)` and `getSelectedItem()` on the spinner. That is a view access off the UI thread, and it also ignores the `position` the callback was given. `onPostExecute` looks up the selected item again in the same way. If the user changes the spinner mid-load, `lyGiaiLaSo` can be computed for one item while the scroll step targets another.

The fix is to take the item once, on the UI thread, from `parent.getItemAtPosition(position)` before the task starts. I hold it in a final local that both `doInBackground` and `onPostExecute` capture. That ties each task to the selection that started it and keeps the background thread away from views. I could instead pass the item through the task's `params`, but capturing a final local is simpler and covers `onPostExecute` as well.

For the dialog, I switch `hide()` to `dismiss()`. The show call is still made on the same dialog instance for each selection, so it is worth checking that showing it again after a dismiss behaves. Overlapping tasks still each close the shared dialog when they finish. That part is unchanged.

A test should select one item, then select a different one before the first load finishes. It should check that each task passes its own item's `getValue()` to `lyGiaiLaSo_For_LazyLoad` and scrolls to that same item.